The activity extension helpers only cover offline/online snackbars and a Picasso image load. Screens and the navigation code need a short way to navigate the main nav host from an Activity, to log which view the user is heading to before going there, and to load an image with a completion callback. They also need a stable JVM class name so the Java callers can reach these helpers.

Today this file holds a WeakHashMap of offline snackbars keyed by Activity, handleOffline/handleOnline, and a Picasso.loadImage extension that applies the placeholder for both placeholder and error but takes no callback. The menu code being reworked (NavigationManager is Java, ComponentHandler is Kotlin) needs to navigate through the main nav host. I'll add Activity.navigate(directions), which looks up the NavController by R.id.main_nav_host_fragment through Navigation.findNavController. That ties it to activities whose layout has that host, which MainActivity's does. I'm adding a file-level JvmName of "ActivityExtensions" so Java gets a predictable class name instead of the generated file-based one.

withViewTag logs a "view_tag" event with the tag in a Bundle, then runs the action. It goes through analytics.FirebaseAnalyticsHolder._firebaseAnalytics, and I still need to check that holder is initialised early enough. The new top-level loadImage mirrors the existing extension, blank paths included: takeIf turns them into null, so the placeholder shows. It also passes a nullable Callback to into(). A test should cover the blank-path handling and check that the action runs after the event is logged.